If the screen rotates, or any other configuration change happens, while the edit-poster bottom sheet is open, the sheet does not come back properly. The framework cannot rebuild it, and even if it could, tapping Save would do nothing because nothing is listening any more. After a rotation the sheet should reappear with the same poster text, organisation name and phone number, and Save should still update the poster on screen. A field the sheet hides should also keep its value, so that saving never wipes it.

Today `EditPosterSheet` takes the poster model, organisation name, phone and `EditPosterActivity.EditableFields` as constructor parameters, and `create` in the companion just calls that constructor. A `DialogFragment` that the fragment manager restores after a configuration change is rebuilt through a no-argument constructor. So this sheet probably fails to restore, and in any case its state is gone. The `listener` is a plain property set by the activity in `openEditSheet`, so a rebuilt sheet would also have no listener to call on Save.

I'll give the class a no-argument constructor and move the four values into the fragment's arguments bundle, written in `create`. The properties read them lazily through `requireArguments()`. This keeps the `create` signature, so callers don't change, and the arguments are persisted by the framework. A shared ViewModel is another option, but it would only survive rotation, not process death, and would need more wiring. Putting the values in the bundle means the poster model and `EditableFields` must be Serializable. I'm making `EditableFields` implement `java.io.Serializable` in the activity. `PosterItemModel` also needs a look to confirm it is Serializable. Name and phone fall back to an empty string if they are missing.

The listener can't travel in the bundle. I'll pull the lambda out of `openEditSheet` into an `editListener` property on the activity. In its setup it looks up any existing sheet by the same tag it uses to show one, `EditPosterSheet::class.java.simpleName`, and assigns the listener again.

While here I noticed that the bind helpers only call `setText` when a field is visible. A hidden field therefore stays empty, and Save, which probably reads every field, would overwrite the stored value with blank text. I'll populate the text first in both `bindOptionalField` and the counter variant, and only switch visibility on the flag.

The test should open the poster through an `ActivityController`, tap `btn_edit`, idle the looper and call `recreate()`. It should then find the sheet by its tag, check that the heading field is prefilled with the poster's heading, edit it and tap Save. Finally it should check that the recreated activity's `tv_heading` shows the new text. That proves both the restored arguments and the reattached listener.